The template loader still talks to the database and view-parsing layers in the old vocabulary: header lists, select predicates, column fields on header entries, the parse-view entry point and the raw handle field on the database wrapper. Neighbouring repository code is moving to a shorter vocabulary built around columns and names. The loader should read the same way, so that someone moving between these files does not have to translate between two sets of names.

Loading a template must behave exactly as before. That covers the view and status-view parsing, the related-document query, and the table schema sync, including adding columns and the rebuild through the `_old` table.

When a template loads, the loader splits the document view and the status view with the CSV parser and turns both into a `ParsedView` through `ViewParser.parseView`. For each tab it builds a `DocumentTable`. Its related-document query is made from `Condition.fromColumns("Documents", listOf("DocID"))` and the status view's `selectPredicates` and `groupByPredicates`. It then syncs the table's schema from `tableData.documentHeaders`. A missing table is created from the headers' `column` values, and missing columns are added one at a time. If the existing table holds a column the headers no longer list, it is renamed to `${recName}_old` and rebuilt, the shared columns are copied across, and the old table is dropped. The raw SQL for that rebuild goes through `db.db.execSQL`.

Nothing here is broken. The need is consistency. The document repository already reads `parsedView.columns` and `groupBy`, and the loader should use the same kind of names. I want it to call a parse entry point, read `columns` off the parsed view and off the document table, take `name` from each header, and reach the SQLite handle as `database`.

The code offers one obvious alternative: rename the underlying members outright, meaning `parseView`, the `documentHeaders` field and the wrapper's `db` field. Those members have other callers, and a rename would spread far past this file. So I am adding thin aliases instead. `ViewParser` gets a static `parse` that only delegates to `parseView`. `DocumentTable` gets a `getColumns()` getter that returns the same `documentHeaders` list. For the handle, I am adding a private extension property on `AppDatabase2` at the bottom of this file that returns `db`. Keeping it private means the new name lives only where this file uses it and does not leak into the wider API. I am also importing `fromColumns` directly, because the call site no longer qualifies it with the class.

The edge case I care about most is `it.name` on the header entries. Today the code reads `it.column`, and that value becomes a real SQL column name in `TableInfo.create`, `addColumn`, the stale-column check and the rebuild's column list. If `name` on `SqlExpression.QualifiedColumn` is not exactly the same string, for example if it includes the table qualifier, every schema sync would change. It could even decide every column is stale and rebuild the table each time. I need to check that before relying on it. I also need to check that `ParsedView` exposes `columns` with the same contents as `selectPredicates`. And I need to check whether the bare `fromColumns` import leaves any other `Condition` reference in this file unresolved.

I am leaving `groupByPredicates` as it is on the status view. The repository reads `groupBy` instead, so both names probably have to exist on `ParsedView`, and that needs a look too. The `_old` rename can still fail if a leftover table exists from an earlier run. That path is only re-spelled here; the failure is still caught and logged as before.

A test should load a template and check several things. The created table's column names must match the header names exactly. A template with one extra header must add just that column. A template with one header removed must trigger the rebuild and keep the data in the shared columns. The related-document query's SQL must be identical to what `parseView` plus `selectPredicates` produced before.